The bet model classes no longer compile. Nested grid types such as BetGrid.Euml are read back from a Parcel through a `CREATOR` companion reference that is not available any more, and `PacktypeBet` now lives under a different package. Restore the build and keep BetEuml's parcel round-trip working.

In BetEuml's `createFromParcel` I read the grid count, then build each grid with `BetGrid.Euml.CREATOR.createFromParcel(this)`. The grid classes are probably now generated through kotlinx.parcelize, so no `CREATOR` member is reachable from Kotlin source, and the call no longer resolves. The import `packtype.PacktypeBet` also points at a package that is gone; the type is now found under `app.bet.model`. My fix is to use `parcelableCreator<BetGrid.Euml>()`, which looks up the generated creator. I leave `BetSubscription.ByWeek.CREATOR` as it is, because ByWeek still declares its own. The read order of id, grid count, grids, subscription and stake stays exactly the same, so the parcel format does not change.

The same substitution applies to the grid types used by BetEdms, BetLoto, BetAmigo, BetCrescendo and BetKeno, and to the Period and Duration types inside BetSubscription. A test should write a BetEuml with zero grids and with several grids, then read it back and check that it equals the original.